The charge terminal list page no longer fits the shared page base class and helper classes the other page fragments are moving to. It overrides lifecycle, visibility and network hooks under old, inconsistent names. It also depends on the old host listener interfaces, the old divider decoration and the old resource helper. The page should hook into the common base class the same way as the station list and station detail pages do, so that it builds and its loading, error handling and host checks keep working. The host-check error messages should name the interfaces that are actually required.

Right now ChargeTerminalFragment extends BasePageFragment and overrides onContextAttached, onPageVisibilityChanged, onError and onSuccess, all marked @Override. The station list fragment uses onContextAttached, onVisibleChanged, onRequestError and onRequestSuccess. The station detail fragment uses onAttachToContext and onVisibleChange. Every page fragment names the visibility hook differently. With the shared base class settling on one set of names, which is probably attachListener, onVisibilityChanged, onErrorResponse and onResponse to judge from the sibling fragments being moved, this fragment's @Override annotations stop matching. I still need to check the base class to confirm those signatures.

The fix is to rename the overrides and keep the bodies the same. attachListener keeps the two instanceof checks on the host context and still throws a RuntimeException when either interface is missing. onVisibilityChanged still calls loadData only when both visible and initialized are true. onErrorResponse and onResponse still call super first and then switch on the request code cast to Integer. A fully qualified override would look odd, and adapter methods that forward to the old names would leave two names for the same hook. A straight rename keeps the pages consistent.

The host interfaces move as well. The height source becomes CountProvider and the act-info source becomes IdCodeProvider. The station detail fragment already casts to IdCodeProvider but its message still says GetActInfoListener, and that message gets corrected there too. Here I update the imports, the field types and both exception messages, so a failing host names the interface it actually lacks. I keep the field names heightListener and actInfoListener so the rest of the fragment, including the filter dialog and requestPiles using the host timestamp, needs no edits. The class comment about what the host must implement changes to the new names, and so does the requestPiles comment that mentions which callbacks match code 15.

The divider and drawable helpers are in the same position. LineItemDecoration becomes SpacingItemDecoration, built with the same arguments: vertical orientation, a size of 2 and the line drawable. ResourceUtils.getDrawable2 becomes ResourceCompat.getDrawable2. I assume the constructor signature and getDrawable2 are unchanged in the renamed classes, but that still needs a look. The decoration is still created once, guarded by the null check, so repeated view setup does not stack dividers.

On edge cases, the casts in both network callbacks assume an Integer tag. The existing comment warns that a non-Integer tag would throw, and the rename leaves that as it is. The host check still runs on every attach, and the first missing interface throws before the second is checked. Other hosts, such as the activity that carries this page, must implement the renamed interfaces, or attaching fails at runtime rather than at compile time. Those hosts still need a look.

A test should pin down four things. Attaching to a context lacking CountProvider throws with a message naming CountProvider. A context with CountProvider but without IdCodeProvider throws naming IdCodeProvider. Calling onVisibilityChanged with visible and initialized both true triggers a load, while any other combination does not. An error and a success for request code 15 reach this fragment's handlers through the base class dispatch, which proves the renamed overrides are really wired in.